On the network-change page, the download speed reads "0 B/s" whenever traffic is modest, such as a few hundred bytes in a second. Users should see the real rate. The current test only checks that the text ends in "/s", so it passes even when the figure is wrong. The test should pin down the actual value.

In NetChangeActivity the speed is `(nowRxBytes - lastRxBytes) / (nowTime - lastTimeMillis)` times 1000. Both operands are longs, so the byte delta is divided by milliseconds first and truncated. Anything under one byte per millisecond becomes 0 before the multiply. I reorder it to multiply by 1000 first and divide after, which keeps the sub-millisecond rate. The existing BackgroundTest assertion, `endsWith("/s")`, cannot see this, because "0 B/s" satisfies it.

For the test, I set ShadowTrafficStats total rx bytes to 1000 before starting the page, so the page probably takes that as its baseline. After the first check that the speed text is empty, I raise the count to 1500. The page times traffic with System.currentTimeMillis, which is the wall clock and not the Robolectric looper clock. So idle alone advances no real time, and I add a real Thread.sleep(1000) before idling. About 500 bytes over slightly more than one real second should give a few hundred bytes per second. Scheduling jitter can stretch the elapsed time, so I match the pattern "[1-5]\d\d B/s" rather than an exact number. That range still rejects "0 B/s". I pass the actual text as the assertion message so a failure shows what appeared.